The pickup screen's fragment uses vague or misleading local names. The flag read from the loading view model is called `bool` in some places and `isAuthorised` in another, although it is the same value. A list height is stored in a variable called `three`, and an address string is called `point`. This makes the next-button and ordering logic harder to follow and review. I want these names to describe what the values are, with the flag named after the source it comes from everywhere, and no change in behaviour.

The fragment gets one Boolean from `activity.getLoadingViewModel().getLoading()` and passes it around under different names. `onOrderingAllowedChanged` takes it as `bool`, starts polling when `lastLocation` is known and the value is true, enables `orderPinLayout` with it, and forwards it to `updateNextButton`. That method also calls it `bool`. It enables `nextButton` only when `Boolean.TRUE.equals(bool)`, the waypoint is non-null, and the service type is `P_VALID` or `P_RESTRICTED`. Inside the pickup `onChanged` observer the same value is read straight from the loading LiveData into a local called `isAuthorised`. A reader could easily take these for three separate concepts. "Authorised" in particular suggests a permission check that this code does not do.

I'll give the value one name at every site: `loading`, after the LiveData it is read from. That way anyone tracing it from the observer back to the view model sees the same word. I'm not inventing a new meaning like "allowed" or "authorised" that the source does not state. The comment in `onOrderingAllowedChanged` speaks of ordering becoming allowed, and it is unclear how that relates to the loading flag. The rename does not settle that question and does not change which value enables the button. It only stops the code from using two names for one value.

Two other names get the same treatment. In the list layout branch, `three` holds three times `list_item_height_with_padding`. The name states the multiplier rather than the purpose, so it becomes `listHeight`. The nearby comment about a 56px item giving 168px still reads correctly. In the `P_VALID`/`P_RESTRICTED` case, `point` holds the result of `ActivityMain.getAddressText(waypoint)`. That is text, not a coordinate, so it becomes `address`, and both `fakeAddressText` and `addressText` are set from it as before.

All of these are private parameters or locals, so nothing outside this file depends on them. Each renamed variable must be replaced at every use within its scope, with no leftover reference to the old name. The log line in `onChanged` reads the LiveData directly rather than the local, so it is unaffected. The null handling stays the same. `updateNextButton` still goes through `Boolean.TRUE.equals`, so a null value keeps the button disabled. `onOrderingAllowedChanged` still unboxes the value in its condition and in `setEnabled`, exactly as it does today. That path deserves its own look later rather than being folded into a rename.

Because behaviour must not change, the useful tests are regression checks on `updateNextButton`. The button should be enabled only for a true flag, a non-null waypoint, and a `P_VALID` or `P_RESTRICTED` service type. It should be disabled for a false or null flag, a null waypoint, or any other service type. A valid waypoint should still write the same address string to both text views. A successful compile plus these checks should be enough.